The preferences method that wipes all stored settings is named `commit2`, which hides what it does. During logout the call reads like a second save rather than a reset. The wipe should have a name that says it clears everything, so callers like logout read correctly and nobody misuses it.

In the logout runnable, after keeping the UDID, last identity username and tab index aside, the code calls `commit2()` on the preferences and then writes those values back. The comment already says "reset preferences". In `SettingsStorageImpl` that method clears `cache` and then works with the editor, logging "Settings are null" if the editor is missing. So it resets settings, but `commit2` suggests a second kind of commit. That is confusing right at a spot where the order of clear-then-restore matters.

I am renaming it to `clearAll` on the `PreferencesService` interface, in `SettingsStorageImpl`, and at this call site. The behaviour stays the same. Any other callers of `commit2` across the project still need a look, because the build breaks on any I miss. A test should check that after logout the UDID, last username and tab index survive while other keys are gone.